Across the package, kotlinx.coroutines types and functions are imported under made-up aliases such as CoroutineScopeHolder, CoroutineJob, ValueCollector and delayMillis. Readers then have to map each alias back to the real library name, which slows review and hides what is used. The code should refer to the library's actual names, with behaviour unchanged.

In ItemCollector, CoroutineScope is imported as CoroutineScopeHolder and Job as CoroutineJob. These aliases appear in the constructor types of childJobRef and scope. Other files use different aliases for the same types: CoroutineScope is CoroutineData in FlowCollectLambda and ContextHolder in BaseCoroutine, and Job is JobHandle there. So one type carries several names, and none of them is the library's own. I am dropping these aliases and using plain CoroutineScope and Job. The constructor signature stays the same apart from the spelled names.

I am keeping `unnamed.AnyFlowCollector as FlowCollector`, because that alias points at a project type and not a library one, so it is out of scope here. Every other file that aliases library imports has to follow, including FlowCollectLambda, ChannelCollectCoroutine, TransformingFlow, PeriodicEmitLambda and BaseCoroutine, and possibly more. I still need to check for clashes where an unaliased name collides with a local declaration. A clean compile of the whole package is the real test, since behaviour does not change.